In RealmRepository.getAll, the local variables are named list2 and arrayList, which says nothing about what they hold. The method should read clearly, with names that describe the collected items and the final result, while its behaviour stays exactly as it is.

getAll opens a realm from realmProvider. If the realm is non-null, it runs a findAll query on the entity class and maps each entity through toData into an ArrayList sized with collectionSizeOrDefault. It assigns that list to an outer variable, closes the realm with closeFinally, and returns the list. If nothing was produced, it returns EmptyList. The only problem is readability. list2 and arrayList hide the fact that one is the mapped items and the other is the overall result. The comment that contrasts this method with findByTime refers to that result, so a clearer name helps there too. I'll rename them to items and all. Every use must change together: the add inside the loop, the assignment after the loop, and the null check and return at the end.

I am not restructuring the method, for example by returning early from inside the try. That would change how closing and null handling are ordered, and the intent here is a pure rename. Nothing else in this file depends on these locals. An existing test would probably need to cover the null-realm path returning an empty list, and the mapped path returning one Data per entity in query order. Both should pass unchanged.